The broadcast season detail fragment no longer builds against the current shape of several shared helpers it depends on. Some singletons it calls (scheme commander, purchase-state delegator, download publisher, ACE client manager) are now reached through an instance accessor. Several boolean members (season meta, tooltip showing, sticky enabled, API level check, purchase flags) are now functions rather than properties, and the paging listener is now a class. The fragment should compile again with unchanged behaviour: purchases, event links, download observation, tooltips, sticky header and migration listening should all work as before.

Today the fragment treats these helpers as Kotlin objects and Kotlin properties. It calls SchemeCommander.createScheme and createUri directly and registers with NPlayerPurchaseStateDelegator and DownloadEventPublisher by name. It sends pages through AceClientManager.sendSite. It reads flags such as productUiModel.isSeasonMeta, lifecycleCastTooltip.isShowing, stickyHeaderView.isStickyEnabled, VersionUtils.isAPI30OrAbove and the isPurchaseNow, isSingleEpisodeContents and isFirstPurchased flags on NPaymentCompletedModel as plain properties. The helpers' declarations have probably moved on, so none of these call sites resolve anymore. The other fragments and view models that use the same helpers need the same adjustment. LibraryViewModel and StorageViewModel, for instance, already call VersionUtils.isAPI30OrAbove() with parentheses, so that form is clearly the expected one now.

I follow the form each helper now expects at its call site. That means going through INSTANCE for SchemeCommander, NPlayerPurchaseStateDelegator, DownloadEventPublisher and AceClientManager, and calling the boolean accessors as functions. NPaging.SimplePagingListener now needs a constructor call in the object expression. One option is adding Kotlin-friendly wrappers or extension properties so call sites keep their old spelling. That would hide the real shape of the API and would have to be repeated in every module that uses these helpers. Matching the helpers directly is the smaller, more honest change, and it is the same adjustment the sibling files receive.

I have to be precise about which members actually changed and not add parentheses or INSTANCE everywhere. FileMigrationManager.addListener and removeListener keep being called directly. So do ContentsDetailAceLog, AppConfigPreference and NLogger. lifecycleCastTooltip.needToShow stays a property access, as does composeContentsData.isValid and the quickViewType, viewSeqAtFirstProduct and purchasedProductKeyAtFirstProduct reads. NPaymentCompletedModel.hasReward() was already a function. Overcorrecting any of these would just trade one compile error for another. I'll let the compiler confirm each one rather than guess.

Behaviour must not move. The paging listener still calls viewModel.notifyCountDownChanged on both success and failure, so a failed page still advances load completion. The event click still builds a URI from eventNo and mediaType, turns it back into a scheme, and only acts when the result is an EventDetailScheme. The API-30 check guarding FileMigrationManager registration in initMigrationButton and removal in onDestroyView must stay paired. The download observer is still added in onStart and removed in onStop, and the purchase callback is still registered in setup and removed in onDestroyView, before super. In refreshOnContentsPurchased, the quick-play condition keeps its exact logic: not purchase-now, single-episode contents, and QUICK_VIEW. The quick-view choice in the purchase path likewise keeps its pending-contents or non-reservation-non-season-meta logic.

Beyond this fragment, EpisodeSeriesFragment, EventResultDetailFragment, MembershipFragment and the library and storage view models need the same treatment at their call sites. That includes WidevineManager.isL1WidevineAvailable becoming a call and OnSimpleDialogListener being instantiated as a class. Other users of these helpers probably exist elsewhere and still need a look, since any leftover old-style call will fail to compile.

For verification, the main check is that the module compiles. After that, tests should pin down that the purchase-completion flow still shows the first-purchase dialog ahead of the reward dialog, and only then the snackbar. Quick play should trigger only for the single-episode, non-purchase-now, QUICK_VIEW case. Download observers should register and unregister symmetrically across onStart and onStop. The cast tooltip should be dismissed only when it is actually showing.